Request construction across the activities and fragments passes the HTTP method as a bare integer 1, with comments like "1 = POST" to explain it. The method should be self-describing and checked by the compiler instead of a magic number, so readers don't depend on comments that can drift.

In XqListActivty, the community list request builds a NewGsonRequest with the literal 1 as its method argument, and only a nearby comment says that means POST. The same pattern repeats in the city list, FAQ, login, question list, personal info, service list and shop screens, sometimes with a comment and sometimes with none. A bare 1 is easy to misread or mistype, and nothing ties it to the HTTP stack's own definition.

The HTTP library under com.zm.telbefen.http presumably already exposes named method constants on Request.Method, so I'll import Request and pass Request.Method.POST, then drop the now-redundant comment. I prefer this to defining a local constant, because it reuses the library's own name. Behavior should stay identical as long as POST there equals 1, which I should confirm. The remaining call sites elsewhere still need the same treatment. A quick check that the community request still goes out as POST with the same params is enough.